ActionDispatcher says it implements the activity result callback interface, but it does so through an import alias, ResultListener, which hides the real type. Readers and code search miss it. The class should name the AndroidX interface directly, with no change in behaviour.

Right now the file imports androidx.activity.result.ActivityResultCallback under the alias ResultListener, and ActionDispatcher lists ResultListener<Any?> among its supertypes. The name points to a generic listener, not to the AndroidX activity result contract. Someone searching for ActivityResultCallback implementations will not find this class. The fix is to import the interface under its own name and use that name in the supertype list, keeping the type argument Any?. Because an alias only renames a type, nothing changes at compile time or at runtime.

I leave the ActivityResult as UpdateResult alias alone. That rename is a separate question, and keeping this change to a single alias keeps it small. Before finishing I still need to search the file for any other uses of ResultListener. An aliased import applies only to its own file, so the rest of the file is the only place a leftover reference can break. The main check is that the project still compiles. No behavioural test is needed.